The dot-array print path and the XML print thread in the printer helper are out of step with the print runnable and the XML data thread they work with. Those now read their job state from the helper: cache depth, label template, start number, copy count, print mode, pause state, printer DPI type and a status-check command. The helper does not provide any of this. The dot-array path still builds its own inline runnable, and the XML loop still passes only a pre-extracted parameter array. Both paths need to run through the shared runnable and thread, so each print job behaves the same way and reports failures the same way.

Today the helper handles its two print paths differently. When the dot-array branch is taken, it starts MyDotArrayThread and then gets its runnable from printWholeBlockDotArrayRunnable(), which lives inside the helper. In the XML branch, the send loop walks getXmlDataArrayList(). While the stop flag is clear, it calls sendMessagePro for each entry with that entry's GetWritePrmtArray(). PrintRunnable is being rewritten to own the whole job. It waits about a second for the connection and sends message 23 if it never comes. It sends -1 when dotArrayThreadClass is null and 14 when the print list is empty. The plan is that every failure sends exactly one message. The inline runnable here duplicates that logic and will drift from it, so both places that build newRunnable should construct PrintRunnable with this.

The reworked runnable and XML thread reach back into the helper for state it never exposed. That covers the printer cache size, the label XML template the XML thread waits on, the start number for later passes, the copy count, a flag that keeps the XML thread converting, and the print mode as an ixvodorPrintType. They also need the pause state, the ISetLabelParamListThread interface, the DPI check and a way to tell the printer to start on labels it already holds. I'd rather put thin accessors on the helper than hand these classes the raw private fields, because the helper stays the single owner of that state. Most of them just return a field or an existing member. The pause state returns isPausePrintThread, and getSetPrintParamListInterface returns iSetLabelParamListThread. getCheckPrinterDPIType delegates to doCheckP70PrinterType(). ActivateCmd sends doOperatePrinter with OperatePrinterType.operateCheck and the count, so it reuses the existing status-check command instead of adding a new one.

The defaults matter because nothing sets them yet. The cache size starts at 10, copies at 1, the start number at 0 and the template at null. The converting flag starts true, the mode at Module_Parameter, and the stop flag for the state thread starts false and gets a setter. A null template probably means the XML thread blocks until one is supplied, and I need to check how it handles that. Sleep should restore the interrupt flag instead of swallowing it, so that a stop request reaches whatever loop called it.

Passing the whole XML list element to sendMessagePro means sendMessagePro, or an overload of it, has to accept that element type and pull out the write parameters itself. I still need to look at every caller of the old array form. It also needs a look whether printWholeBlockDotArrayRunnable() is still referenced anywhere once both call sites stop using it, and whether the XML thread expects printerOperateHelperNum to stay 1-based as the loop sets it now.

A test should drive PrintRunnable against the helper. With the helper disconnected, it should get message 23 and nothing else. With the connection up but dotArrayThreadClass null, it should get -1. With an empty print list, it should get 14. Each case should send exactly one message. The new accessors should report the defaults listed above. For the XML path, a test should confirm that sendMessagePro receives each list element in order and that the loop stops as soon as isStopPrintThread turns true.